When a user who forgot their account name asks for it by phone, the app cannot tell "no account for this phone" apart from "the request failed". Both come back as null, and any explanation the server gives in its refusal is lost. The lookup should return an unsuccessful result carrying the server's message when there is no account. It should return null only when no answer arrived at all, so the screen can show the right message.

At present, requestForgetAccount calls requestAndParse with ForgetAccountDO.class, and any exception becomes null. The account server's forget_account answers with {"code": 0, "data": {"account", "screen_name"}}. The generic parse path probably does not unwrap that envelope the way this endpoint needs, so a refusal or empty answer collapses into the same null as a network failure. Instead, I call the plain request, keep its HttpResult, and only when isSuccess() is true do I pull the data part with HttpController.getInstance().getData. Then I parse it with fastjson into ForgetAccountDO. An empty data string becomes a null result inside a still-successful HttpResult. When the request is not successful, I return the result untouched. Its body then serves as the error message, though how request fills that in still needs a look. Null is kept only for the exception case.

The raw HttpResult forces an unchecked cast, hence @SuppressWarnings. Callers of this method need checking: they must now read isSuccess and the error text rather than only testing for null. A test should pin down several cases. A full data object parses into account and screen_name. Empty data gives a successful result with null content. A refused request returns unsuccessful with its body intact. A thrown exception still yields null.